Our custom alert dialog lets callers set the message's gravity and text appearance, but two things are missing. The text appearance can only be applied before the dialog is shown, and there is no way to choose where the positive button sits in the button row. Callers need both adjustable so dialogs can match layouts that put the confirm button elsewhere.

At the moment CustomDialog keeps messageGravity and messageTextAppearance as fields. It applies them to the android.R.id.message view in its setup code, where it also wires keepOpen for the positive and negative buttons when dismissOnClick is false. Because the text appearance is only read there, changing it afterwards has no effect. Nothing touches the positive button's placement, so it always sits wherever the platform's button bar puts it.

I'll add a setter for the text appearance. It stores the value and, if the message view already exists, applies it straight away, returning this so calls can chain. For the button, I'll store a gravity field with a default of -1 and apply it in the same setup block after getButton(BUTTON_POSITIVE). I only do this when the button exists and its layout params really are LinearLayout.LayoutParams, so an unexpected parent doesn't cause a bad cast. The setter just records the value, so it probably has to be called before show. Callers elsewhere still need checking. A test should check that the -1 default leaves the button alone, that a set gravity lands on the params, and that setting the text appearance after showing updates the message view.